User activity logs can lose entries. If new actions are logged while an earlier batch is still being sent, a successful upload wipes them from the stored backlog, and a failed upload overwrites them. Every action should reach the server or stay queued, keeping the failed batch ahead of newer entries.

Today, in the branch that sends the batch, `logJSON` gets the new `UserActivitiesItem` appended and is handed to `sendJsonUserLog`. Only the callbacks touch the store. `success` clears it with `saveLogData(null)`, and `failure` saves `logJSON` over whatever is there. The request is asynchronous, so another action can be stored between sending and the callback. Either callback then discards it: success clears it along with the sent batch, and failure replaces it with the old batch.

I want the batch to count as taken out of the store while it is in flight. So I clear the store right before calling `sendJsonUserLog`, and `success` no longer touches the store. On `failure`, I read the current backlog with `getLogData()`. If it is non-null, I append its activities after the batch's, then save the combined object. That keeps the failed batch first and anything newer after it. The alternative is removing only the sent items on success. That needs a way to match entries, which `UserActivitiesItem` probably does not give reliably, so clearing up front is simpler.

A test should stub the service and store an action while a send is pending. After success, that action must still be in the store. After failure, the store must hold the batch followed by that action, in that order.